The file helper class misbehaves in several ways. Recursive delete can crash with a null pointer when a directory's contents cannot be listed. Copying assets from the asset root looks up the wrong child path. Writing an input stream to a path can spin forever or write nothing when the stream reports zero bytes available. Several read, write and copy helpers leak file handles whenever an I/O error occurs partway through. I want these helpers to be robust: no crashes, correct asset paths, complete writes, and streams always closed. When the target file already exists, the incoming stream should be closed rather than left open.

The recursive delete calls `listFiles()` on a directory and immediately reads `.length`. `listFiles()` returns null when the directory cannot be read or an I/O error occurs, so the helper throws instead of simply giving up. The smallest fix is to return early when the array is null. Nothing can be deleted inside an unlistable directory anyway, and the existing loop stays as it is.

In the asset copy routine, `subPath` starts out empty and is only built from `oldPath` when `oldPath` is non-empty. When copying from the asset root, `oldPath` is empty, so every child is looked up as `assetManager.list("")`. That is the root again, not the child. Initialising `subPath` to `fileName` makes the root case resolve each entry by its own name, and the non-empty case still prefixes `oldPath` with `SEPARATOR`.

`readInputStream` sizes its buffer with `inputStream.available()`. That value is only an estimate, and for many streams it is 0. With a zero-length buffer, `read` returns 0 rather than -1, so the `!= -1` loop never ends. A fixed 1024-byte buffer fixes that and matches the other copy loops in the class. The method also only closes the stream after a successful write, and leaves it open when the file already exists, which the Javadoc documents as intended. I'm changing that contract so the stream is closed in both branches, and updating the doc comment to match.

Callers that currently pass a stream expecting to reuse it after an "already exists" return probably don't exist, since reusing it would be odd. Still, the call sites need a look before I change that behaviour. Inside the write branch I'll use nested finally blocks, so `inputStream` is closed even if `fos.close()` throws, and `fos` is null-checked in case the `FileOutputStream` constructor fails.

The leak pattern elsewhere is the same each time: open a stream, do work, close at the end, with any exception skipping the close. I'm applying it to the byte-array file reader, the line-by-line text reader, the `byte[]` writer, `writeFileSdcard`, and the Data stream copy. The fix wraps the work in try/finally, which stays compatible with whatever language level the project targets, instead of switching to try-with-resources. For the text reader, the existing trailing `localBufferedReader.close()` and `localInputStreamReader.close()` calls remain after the new finally. Closing an already-closed reader is a no-op, so that is harmless, though a later tidy could drop them. In the copy routine, `fileOutputStream` is opened before the try, so a failure opening `source` still closes it. The nested finally then closes `fis` if it was opened. The outer `catch` blocks keep their current print-and-continue behaviour.

Tests should cover a few cases:
- Delete on a directory whose listing returns null completes without throwing.
- Copying from an empty asset root lists each child by its own name.
- `readInputStream` with a stream whose `available()` is 0 writes the full content and terminates.
- `readInputStream` closes the passed stream both when the file exists and after writing.
- The read, write and copy helpers close their streams when a read or write throws midway, which a wrapper stream that records close calls can check.